SummonedEntityTrigger extends AbstractCriterionTrigger as a raw type, and its createInstance only returns the general AbstractCriterionInstance. Callers therefore lose the concrete Instance type and must cast. The trigger should be typed to its own Instance, like the other criterion triggers.

Right now SummonedEntityTrigger extends the raw AbstractCriterionTrigger. Its overridden createInstance is declared to return AbstractCriterionInstance, even though it just hands off to parseInstance. That method probably already yields a SummonedEntityTrigger.Instance. Because of this, anything working with listeners or parsed criteria for this trigger only sees the base type. The same raw pattern is being replaced across the other triggers (VillagerTrade, ChanneledLightning, FishingRodHooked and others), so this class should follow the same convention.

I'll parameterize the superclass with SummonedEntityTrigger.Instance and narrow createInstance's return type to match. I won't add a cast inside createInstance, and I won't leave the class raw with an unchecked conversion. Both would hide any mismatch. Narrowing the signature makes the compiler check the type instead.

I still need to confirm that parseInstance really returns Instance and that the trigger method's lambda calls Instance-specific methods without a cast. A compile of the whole trigger set is the main check. A test should also confirm that parsing JSON with an "entity" key returns a SummonedEntityTrigger.Instance.